Previews and the settings content call SettingsAppSection with the font-scale callback as a plain Kotlin Function1. Today that call form is rejected because the function only takes the custom ComposeFunction1 type. Those callers should work without changing their call sites.

SettingsAppSection in SettingsAppSectionKt currently takes seven parameters plus the Composer and the changed flags. The font-scale callback is typed as ComposeFunction1. Callers holding a kotlin.jvm.functions.Function1 have no matching signature. Those callers are probably the previews and the settings content. The same mismatch is being handled for SettingsScreen's intent callback and for pushNotificationSettingsContent's callbacks, so I follow that pattern here.

I could retype the existing parameter to Function1, but other callers probably already pass ComposeFunction1. The body also uses that type for the skip check and the content lambda. So I add an overload that takes Function1 and delegates to the existing method, adapting the callback with a method reference to invoke. The Composer and the changed value pass through untouched, but the adapted callback is a fresh object on every call, so the skip check can see it as changed. A test should check that a Function1 passed through the new form receives the selected font scale.